The rule for whether the server hides a chat is written out three times: in the conversation repository's remote-archived check, in the sync repository's archived mapping, and as a private helper in the sync contract. These copies can drift apart. All three paths should share one definition, so that a chat counts as archived the same way everywhere.

Right now OfflineFirstConversationRepository works out remoteArchived inline. It is true when hideChatIdx is above zero and at least chatIdx, or when coverIdx is above zero and at least chatIdx. OfflineFirstConversationSyncRepository repeats the same expression when it maps a ChatDto to archived. SyncVNextContract also keeps it as a private ChatDto.isHiddenAtCurrentBoundary used for its own checks. If someone edits the rule in one place, the list merge and the stored sync rows stop agreeing. That shows up as archive state flickering between the two paths.

I'll take the contract's private extension out of the object and make it an internal top-level function in the same network package. I'll keep its exact strict-zero and greater-or-equal conditions, and both repositories will import it. Using internal rather than public keeps the rule inside the module; I assume both repositories live in that module, which still needs checking. Tests should cover index 0 (not hidden), equal to chatIdx (hidden), below chatIdx (not hidden), and a case where only coverIdx is set. They should also check that the two repositories give the same archived value for the same DTO.